The AgentPanel constructor takes a callback named expandLinear, but its only use is to switch to the History view after an agent is launched, when the switch-to-history property allows it. The name misleads anyone reading or wiring the panel. The callback's name should say what it does, so that callers pass the right action.

In AgentPanel, the constructor parameter expandLinear is used only inside requestAgentView. That lambda runs the callback when switchToHistoryProp is true, and the comment above it says the goal is to switch to the History view after launching an agent. So the name describes how the caller happens to do it (expanding something linear), not what the panel needs. That couples the panel to a layout detail and makes the call site hard to understand.

I'm renaming the parameter to showHistory and its single use to match. The type stays Runnable and the position stays the same, so nothing else in the constructor signature changes. Because Java passes arguments by position, callers compile as they are, and the property check is untouched. I don't think it's worth adding a new interface or changing the callback's type, since the callback needs no arguments. I should still look at the code that builds AgentPanel, to confirm the Runnable it passes really does show the History view. Runtime behavior does not change, so no new test is needed.